The vehicles list screen's setup code is hard to follow. Its seven image views are called imageView, imageView2 up to imageView7. Those names don't say which vehicle slot each one is, and the first one has no number at all. That makes the click wiring easy to misread, because each listener class is numbered one below its view and every listener is handed the first view. I'd like the local names to match the layout ids vehicle1 to vehicle7 so the code reads at a glance. This is a readability cleanup: animations, click behaviour and screen output should not change.

In onCreate, VehicleListActivity looks up seven ImageViews by the ids vehicle1 through vehicle7. It keeps them in locals named imageView, imageView2, and so on up to imageView7. The first five are final. Each of those five gets its own anim_zoom animation, loaded once per view through AnimationUtils.loadAnimation. The first view opens details through VehicleListOpenDetailsListener. Views two to seven get VehicleImageTabOneListener through VehicleImageTabSixListener, and every one of those also receives the first view as an argument.

The trouble is that imageView versus imageView2 says nothing about which slot is which. The first view matters most here, because it is both a click target and the argument passed to six listeners, yet its name is the least specific. The off-by-one between view number and listener number is already explained in a comment. Even so, it is easy to lose track while reading generic names.

My fix is to rename the locals to vehicle1View through vehicle7View, matching the R.id names exactly. I considered a few heavier options. Collecting the views in an array and looping over the animation calls would save lines, but the listeners are separate numbered classes, so a loop would still need a lookup table or reflection. It would also blur the explicit one-to-one mapping the comments describe. Renaming keeps the structure identical and only makes it legible. The same pattern shows up in the weapons, characters and weapon detail screens, so I'm applying the same naming style there: weaponNView, characterNView, and nameView, detailOneView and detailTwoView. That keeps the activities consistent.

Behaviour must stay exactly the same. The final modifiers stay on the first five names and not on six and seven. The existing comment says the last two are not final and never animated, and it should still hold. Every occurrence has to be renamed, including the argument passed to each listener constructor. If I missed one, Java would fail to compile, since the old names would no longer exist, so a stale reference cannot silently point at the wrong view. I'll also reread both comments against the new names. They talk about "vehicle2 uses TabOne" and "the first image view", and those still read correctly.

Since this is a pure rename, the compiler is the main check. A UI test is still worth having to pin behaviour down. It should tap each vehicle slot and confirm that vehicle1 opens the details screen, and that vehicles two to seven trigger their Tab listeners in order. It should also confirm that only slots one to five carry an animation. The same checks apply to the weapons list. For the weapon detail screen, a test should check that the name, detail one and detail two fields are filled for a selected weapon.